The generated data-binding implementation for the booking screen, and its siblings for login and the map-marker layouts, call into ViewDataBinding through unclear one-letter names (s, A, p, w, B, i, o, t, g, d) and take their component and LiveData types from the odd packages m.l.e and m.r.r_2. These names do not match the androidx data binding and lifecycle APIs the app builds against, so the classes are hard to read and probably will not link against the real library. They should use the library's real types and method names, with unchanged behaviour.

Today the booking binding takes an `e` as its binding component and builds its view array with `ViewDataBinding.s(...)` using 17 slots. The constructor clears view tags, then calls `A(view)` and `p()`. The rebind method `i()` reads the loading and title LiveData through `B(0, ...)`, `B(1, ...)` and `.d()`. `o()` reports pending work, `p()` sets the dirty flags to 8 and calls `w()`, and `t()` sends field changes to the two `onChange...` handlers, which take `r_2`. The comments already spell out what each name means: 8 is a full rebind, and ids 0 and 1 are loading and title. So the logic is sound. It is the names that are unclear, and they do not line up with anything in androidx.databinding.

The likely cause is that these classes, and the base binding types, were written against an alias layer where `e` stands for DataBindingComponent and `r_2` for MutableLiveData. Once that layer is gone, or when building against the real library, each override and call has to use the real signatures. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `updateLiveDataRegistration`, `getValue`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, and `safeUnbox` in the login binding. I could add a shim that maps the short names to the real ones, but that keeps the confusion alive and forks the API. Renaming at the call sites is the direct fix.

Visibility needs care. In the library, `executeBindings` and `onFieldChange` are protected, while `hasPendingBindings` and `invalidateAll` are public. An override cannot narrow access, and marking these protected methods public is needless, so I match the base modifiers. The numbers all stay as they are: the slot count of 17, the observed-field count of 2, the dirty bits 1/2/4/8, the `0xeL` mask, and the id passed to `notifyPropertyChanged(8257537)`. The comments that named `B` and `i()` get rewritten to the new names so they stay true.

There is one edge case. `onFieldChange` casts the observed object to MutableLiveData, just as it cast to `r_2` before. The registration call only needs a LiveData, so this cast holds only if the view model exposes MutableLiveData for loading and title. The handlers never use the value beyond the signature, but a plain LiveData would throw at the cast. I keep the same type and flag the view model fields for a look. The constructor also still calls the overridable `invalidateAll` before the subclass is fully set up. That was true before, and it only writes `mDirtyFlags` and requests a rebind.

The same rename has to happen in the login binding and in the dest and pickup mini-marker bindings; the pickup binding's comments also refer to `t()` and `i()`. It probably also reaches the abstract `ActivityBookingBinding` and the other base classes, whose constructors must accept DataBindingComponent, and the binding mapper that creates these Impl classes. I still need to check those, and the whole project has to build with no leftover references to `m.l` or `m.r`.

A test should inflate the booking layout and bind a view model with known loading and title values. It should check that `hasPendingBindings()` is true after `invalidateAll()` and false after `executePendingBindings()`. Then it should post a new title and a new loading value and check that the pickup marker updates each time, which proves that slots 0 and 1 are registered and routed correctly. Swapping in a second view model should show that the old LiveData no longer drives the views. Simple smoke tests for the two mini markers and the login screen would catch signature mistakes there.